Click listeners for the poster image grid declare their adapter as the opaque type `g6.j_2`, while the rest of the app is moving to the library's `BaseQuickAdapter` type. The listeners should use that readable adapter type consistently, so they match the callback interfaces they implement and stay easy to follow.

Today `PosterImageClickListener.b` takes a `g6.j_2` adapter. It reads `acti.localImagesAdapter` into locals of that same type in two places, once before the permission branch that starts the picker with `PosterPickerResultListener` and once after it. The callback interface `m6.b_2` and the `localImagesAdapter` field are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so this method signature and both locals have to move with them. If they don't, the override no longer matches and the field assignments no longer type-check. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to the three spots.

Nothing in the logic changes. The null checks that throw `throwUninitializedPropertyAccessException("localImagesAdapter")` and the `Intrinsics` parameter checks stay as they are. The same swap is needed in the sibling listeners that implement `m6.b_2` or `m6.d_2`, and in `PosterPickerResultListener`. A test should tap the add slot and an image slot and confirm each still routes the same way as before.